When a CurseForge mod description gets converted to plain text, a double-escaped entity such as "&amp;lt;" comes out as "<" when it should read as the literal text "&lt;". Text that discusses HTML entities ends up displayed wrong. Each entity should be decoded exactly once.

The HTML-to-text routine in CurseApi first turns list items into bullets, then strips every remaining tag with a regex, then decodes entities through a chain of replace calls. Right now "&amp;" is decoded second, right after "&nbsp;". That puts an "&" back into the string before the "&lt;", "&gt;", "&quot;" and "&#39;" replacements run. So a source "&amp;lt;" turns into "&lt;" and then into "<", which decodes it twice. A description that literally wants to show "&lt;" gets mangled. "&amp;nbsp;" is different: "&nbsp;" is already handled before "&amp;", so it survives.

The fix is to decode "&amp;" last, so any "&" it produces is never scanned again. I'm keeping the simple replace chain and only reordering it. A single-pass entity decoder would be more robust, but it's more than this needs. The blank-line collapsing and trim at the end stay the same. A test should check that "&amp;lt;b&amp;gt;" becomes "&lt;b&gt;", and that "&amp;quot;" and "&amp;#39;" also stay single-decoded, while plain "&lt;", "&amp;" and "&nbsp;" still decode as before.